In the card details screen, the flag that decides whether a card's number is masked is named just `b`. The name says nothing about what it means. Give it a name that states its purpose, so the masking logic reads clearly, and leave behaviour unchanged.

In `initData`, a local boolean `b` is true when `myBean.kind` is 0 or 3. It does two jobs. It shows `tvHasPwd`, and it replaces the number in `tvNumber` with "**** **** ****" instead of `myBean.number`. The comment above it explains the rule, but a one-letter name leaves the reader of the later `setText` call to scroll back and work out what `b` is. Renaming it `isMasked` makes both uses explain themselves. I'm keeping a local variable rather than inlining the condition twice, because the kind check should stay in one place.

This is a pure rename, so the conditions, the mask string and the early return when `myBean` is null all stay as they are. The same kind of cleanup is going into other screens: `postion`, `et1`, `trim`, `mp1` and so on. There is nothing new to test beyond confirming that kinds 0 and 3 still show masked numbers and the password button, and that other kinds don't.